Campaign and in-app template requests should send the device's language code in their `lang` parameter, the value the server probably uses to pick localized campaign content. Today they send the `getLanguage()` value instead. Both requests must carry the same value, as they are meant to.

`CampaignRequest` builds its URL by concatenating FAID, bundleId, deviceId, lang, dpi, inapp_api_version, sdkVersion and sdkPlatform. `lang` comes from `Configuration.getLanguage()`. The comment says the query matches the one in `InAppTemplateRequest`, and that class builds the same string with the same `getLanguage()` call. The `Configuration` class now holds a `languageCode` field. So I read `lang` from `Configuration.getLanguageCode()` instead. I probably keep `getLanguage()` for any other callers rather than change what it returns, because I haven't checked who else depends on it.

The fix has to land in both request classes at once, or the two queries stop matching. Both concatenate values without encoding. A language code is probably plain letters, so the swap shouldn't make that worse, but I still need to confirm what `getLanguageCode()` returns on every locale. A test should set a known language code and assert that both built URLs contain exactly `lang=` followed by that code, with the same value in each.